The Facebook callback classes do not compile. They import and refer to nested types by binary names, such as Request$Callback and Session$ConnectToChannelListener, which javac does not accept as source names. The /me callback and its siblings need to build against the Facebook SDK and the Zalvovan Session listeners.

FacebookImpl$9 is the callback for /me, and its returned id becomes the channel id. It imports com.facebook.Request$Callback and com.zalvovan.Session$ConnectToChannelListener and uses those names in its implements clause, field and constructor. In Java source a nested type is written with a dot, so these imports do not resolve. I'll import com.facebook.Request and write Request.Callback. I'll import com.zalvovan.Session.ConnectToChannelListener directly and use the simple name.

I won't import com.zalvovan.Session itself, because com.facebook.Session is already imported under the simple name Session and the two would clash. Importing the nested listener avoids that clash, and the session field keeps its Facebook type. FacebookImpl$5, $7, $22 and $33 have the same problem and need the same treatment, and other callbacks probably need a look too. The constructor's parameter order stays the same, so callers are unaffected. The real check is that the package compiles and that /me still ends up invoking connectToChannelListener.